The settings transforms no longer line up with their base class. Their getMetaDataFromDataModel and setValueInDataModel overrides take typed maps, and some return nullable metadata maps. The height picker transform needs its overrides brought back in line with the base class's current signatures so the module compiles and the picker keeps working.

Right now HeightPickerTransform2 overrides getMetaDataFromDataModel with a viewAttributeMap typed as Map<String, Any?>. It returns a HashMap<String, Any?>, built from a local HashMap<String, Any?>. Its setValueInDataModel also takes Map<String, Any?>. The base SettingsTransform probably now takes Map<*, *> for the attribute map and returns HashMap<String, Any>, the way getDisplayValue already takes Map<*, *> in the weight picker. If so, these methods no longer override anything. I could add casts at call sites instead, but matching the base signature is simpler and consistent with the sibling transforms being updated alongside.

So I'll change both parameters to Map<*, *> and make the returned and local metadata maps HashMap<String, Any>. The non-null value type means I must check that nothing put into metaData can be null. The metric pulled from dependencies and the derived selected values probably need non-null handling or to be skipped, and that still needs a look. Lookups like it[ViewKeys.VALUE_ID.key] still work on a star-projected map. A test should check that the metadata map holds no null entries when dependencies are missing, and that non-list input to setValueInDataModel still stores nothing.